The main tab pager does not compile. Its superclass does not resolve to a real support-library class, its imports point to packages that no longer hold the cart, home, discover and shop classes, and it writes to an activity field that no longer exists. The five main tabs should build and show again, with the home fragment still reachable from the activity.

MainPagerAdapter extends android.support.v4.app.x, a name that does not resolve, so the class cannot build. TabFragmentPagerAdapter has the same problem. Its imports expect AppState, DefaultFocus, DiscoverFragment and ShopFragment under ui.page, and CartFragment under fragment.cart. The rest of the project now imports AppState and DefaultFocus from com.zenvinor.beauty.home, and CartFragment lives in fragment.tehui. getItem also stores the home tab in activity.defaultFocus, but MainHolderActivity now holds that instance in resultDelegate.

For the superclass I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter. The count is fixed and small, and the code wants the live home instance kept around in a field, so keeping the fragments in memory fits. I still need to check that resultDelegate's declared type accepts a DefaultFocus. I also need to check that callers which read the old field now read the new one. FragmentPagerAdapter only calls getItem when a fragment is not already attached, so after a state restore the field may probably stay unset. That is worth a look. A test should confirm the module builds, that five tabs appear in the fixed order, and that position 0 leaves the returned DefaultFocus in activity.resultDelegate.